Parts of the forum code are hard to read. Some local variables have vague or misleading names: `theUrl`, `interceptor` for a boolean, `localeItem`/`tempArray` in locale matching, `directPath` for a directory, `og` for a source URI, and `nonReactive` for a flag that decides whether the rationale dialog can be cancelled. Some API-level checks compare against bare numbers like 26, 28, 23 and 33, and one permission check compares against -1. I want these read clearly and named by intent, with no change in behavior, so the next person can follow the orientation, config-fetch, locale and permission logic without decoding it.

In ForumManager, `requestPortrait` forces portrait only when SDK_INT is at least 26 and below 28. It returns early if the activity is already portrait. Otherwise it asks `orientationListener.onInterceptOrientationRequest` and only sets the orientation when the answer is false. The result is stored in a boolean named `interceptor`, which reads like an object rather than a yes/no outcome, so I'll call it `intercepted`. The numeric bounds map exactly onto `VERSION_CODES.O` and `VERSION_CODES.P`. With the same `>=` and `<` the window stays the same, and the constants explain why it is that range.

`fetchServerConfig`'s `onConfig` reads "url", "access_type" and "game_server" into locals and writes them into SharedPreferences under the existing keys. `theUrl` says nothing, so `forumUrl` is the better name. The keys and the retry behavior (re-post while `retryCount++ < 60`) stay as they are. Two places build a main-looper Handler into a local only to call post or postDelayed once, so I'll inline them. That removes a throwaway name, and the runnable and its timing do not change.

`matchLocale` loops over `supportedLocales`. It returns the locale on an exact match, or else the language part before "_" if a supported entry equals it. `localeItem` and `tempArray` become `supported` and `localeParts`. I'm leaving the split inside the loop and the loop order untouched, so a locale such as "zh_CN" still returns itself when listed before anything else matches. A purely cosmetic change shouldn't reorder any of that.

The same cleanup touches other files. In PermissionHandler, `nonReactive` becomes `rationaleNotCancelable`, since it only feeds `builder.setCancelable(!...)`. The bare 23 becomes `VERSION_CODES.M`, and -1 becomes `PackageManager.PERMISSION_DENIED`. That check swaps one import: the `Intent` import gives way to `PackageManager`. Whether anything else in that file still needs `Intent` needs a look before I drop it. In LilithForumMainActivity, 33 becomes `TIRAMISU` and `read` becomes `readPermission`, and the redundant `(WebView)` cast goes. That last one depends on a generic `findViewById`, which I should confirm against the compile SDK. In TempFiles, `directPath`/`directFile` become `dirPath`/`dir`. In OssUploader, `og` becomes `sourceUri`, `compressedFile` becomes `uploadFile` (it is often not compressed), and the static `copyUriToTempFile` gets called directly instead of through `getInstance()`.

Since nothing should change in behavior, tests should lock in what is already there. `matchLocale` needs an exact match, a language fallback and a no-match case. `requestPortrait` should act only in the O to below-P window, skip when already portrait, and respect an intercepting listener. The permission path should skip granted or empty permissions and set the dialog's cancelability from the flag.